When the app starts, the toolbar title shows the filter saved on an earlier run, for example "Today's Events". The first event list, however, is built with a default filter, so it does not match the title. The first list should use the saved filter type and radius, so that what users see agrees with what the title says.

Today MainActivity sets up the first screen with replaceFragment(EventListFragment.newInstance(new FilterModel()), ...). That list always starts from a blank FilterModel, while the title is probably derived from the stored preference. A user who saved TODAY with radius 3 gets the right title over a list fetched with default options. The direct fix is to pass PreferencesManager.getFilterOptions(Constants.PREF_FILTER) into newInstance. I could instead have the fragment reload itself from preferences, but MainActivity already reads the stored filter for the title, so feeding the same model in at construction keeps one source of truth. I still need to check what getFilterOptions returns on a fresh install, where nothing is stored. It should fall back to a default model and never return null.

The test saves a TODAY/radius 3 filter before launch, then waits for MainActivity and supplies a location fix. It asserts two things: the title reads "Today's Events", and the rows contain only the events inside that filter, with their distances, in order.